The tutorial screen crashes or misbehaves when the user leaves it before a sync finishes. The error messages for failed tutorial syncs (404, 401, 403, 400, 422, 500, or an exception) are shown from the network callback's background thread. If the screen is no longer attached, there is no activity to show them on. The screen also never releases its database instances or the listener on its topic query when its view goes away, so they outlive the screen. The wanted outcome: sync results appear safely when the screen is still there, are quietly dropped when it is not, and database resources are released along with the screen.

Right now `onCreateView` runs an async Realm query for top-level topics (parent 0) and relies on a change listener for the first bind. Nothing ever detaches that listener, and nothing closes the `realm` field. The only teardown hook is `onDestroy`, which just dismisses the progress dialog. The sync method opens its own `Realm.getDefaultInstance()` just to read the user's token into the Authorization header, and that instance is never closed. In the OkHttp callback, every error branch calls `Snackbar.make(getActivity().findViewById(...))` directly. That is UI work off the main thread. If the fragment has been detached by the time the response arrives, `getActivity()` returns null and the app crashes. The success message is already posted to the main looper, but it also dereferences `getActivity()` without checking it.

The fix for the messages is to route all of them through one place. That place posts to the main looper and bails out if `getActivity()` is null at the moment the runnable runs. The check has to happen inside the runnable, not before posting, because the fragment can detach between the post and the run. A helper also lets the six status branches and the catch block collapse into one-line calls. I'll keep the messages word for word so users see the same text. The success snackbar stays as it is, but I'll add the same null guard inside its runnable. The plain `Handler` is the pattern the success path already uses, so I'll extend it rather than bring in something like `runOnUiThread`, which would itself need a non-null activity.

For Realm, I'll remember the async `RealmResults` in a field when the query is built. Then an `onDestroyView` override can call `removeAllChangeListeners()` on it, null it out, and close `realm` if it isn't already closed. Listeners have to come off before the instance closes. I'm choosing `onDestroyView` over `onDestroy` because the results feed the view's RecyclerView, and a fragment on the back stack loses its view without being destroyed. That only works if `realm` is obtained again in `onCreateView` each time. I still need to confirm where the field is assigned, because a recreated view must not reuse a closed instance.

In the sync method, I'll read the user and build the token string inside a try, and close the local instance in a finally block. After that, only the plain string is used to build the request. The local is declared `final`, so I need to check that nothing later, such as the response callback, still uses that instance. Realm instances are thread-confined, so the callback probably opens its own on its thread anyway, but that needs a look. If `findFirst()` returns null, the method still throws as it does today. The finally at least makes sure the instance gets closed on that path.

The catch block passes `e.getMessage()` to the helper, which may be null for some exceptions. That behaves the same as before, just on the main thread now. The body is still read once after the status checks, so that flow doesn't change.

Tests should pin down three things. First, a response arriving after the fragment is detached shows nothing and doesn't crash, both for an error status and for success. Second, the error messages still appear with the same wording while the screen is attached. Third, after the view is destroyed, the `realm` field is closed and the topic results have no listeners left. A rotation or back-stack round trip should still bind the topic list correctly.